The request maps built before each HTTP post are named `primat`, an unclear name that says nothing about what the map holds. Across the broadband, recharge and violation screens, including the fault-repair form, the name should plainly say these are request parameters, so the code is easier to read. Behaviour must stay exactly as it is.

In the fault-repair screen's submit branch, a HashMap called `primat` collects the form fields: userName, tel, address, the combined carrier and service as type, reason, and village.branchId. It is then handed to DBManageSubmitActivity.post along with SystemConfig.saveMaintian and the succeeded callback. The meaning of the name is unclear. The same name shows up in many other activities that call request.setPost, and also in the parameter of the shared static post helper. A rename in one place only would leave things inconsistent, so I am renaming it to `params` everywhere it is used this way. That includes the helper's parameter and its forwarding to HttpRequest.setPost.

This is purely a rename of local variables and one method parameter. Keys, values, URLs and callbacks stay the same. The helper's signature keeps its types, so callers compile without change. No new test is needed beyond confirming that the project builds and that the submitted forms still send the same fields. I should also search for any remaining `primat` in the files not covered yet.